The study report screen refers to several library types through short, unclear names: an annotation called `i0`, a helper `d_2`, and RxJava pieces under `j.a` such as `b0`, `b_2`, `a_2` and `c_2`. These are not the published AndroidX or RxJava 2 names, so the file is hard to read and probably won't build against the real libraries. The screen should use the standard public APIs: `Nullable`, `ContextCompat`, `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable`. How the report is requested, polled and displayed must not change.

Right now the activity keeps four subscriptions in fields typed `c_2`. It requests a task number through `liveRoom.requestStudyReport()` and polls its state every second with `b0.interval(1, TimeUnit.SECONDS)`. It fetches the report list and loads the first report into a Tencent `WebView`. Each network chain runs `subscribeOn(b_2.d())` and then `observeOn(a_2.c())`. The web view background goes through `d_2.e(this, android.R.color.transparent)`. `onCreate` marks its bundle with `@i0`. None of these names say what they are. I have to work out each one's meaning from how it is used.

Usage pins most of them down. `c_2` is what a `subscribe` call returns and is stored for later disposal, so it is `io.reactivex.disposables.Disposable`. `b0.interval` with a period and unit is `Observable.interval`. `d_2.e(context, colorRes)` returning an int colour is `ContextCompat.getColor`. `@i0` on `savedInstanceState` in `onCreate` is `@Nullable`. For the schedulers, every network chain first moves work off the caller with `b_2.d()` and then hands results back with `a_2.c()`, where views are touched. That makes `a_2.c()` the Android main thread scheduler. `b_2.d()` is the background one, and since the work is requests to the live room, `Schedulers.io()` is the fitting choice.

I considered keeping the short names and adding small adapter classes that forward to the real APIs. That keeps the confusion, adds code nobody needs, and would spread across the other files that use the same names. Using the published types directly is simpler, and it matches how the rest of the project is moving. The floating chat adapter, for example, is getting `NonNull`, `ContextCompat`, `RecyclerView.Adapter`/`ViewHolder` and the same Rx types.

Behaviour has to stay exactly as it is, so I will only rename. The polling lambda starts a new `getTaskStateSegment` query on every tick and overwrites `disposableOfStudyReportStatus`, as its comment says. Polling continues for any value other than 3, 4 or -1. The web view also gets a transparent colour that the next call replaces with `R.color.common_crop_color_black`, again as its comment notes. Both of these deserve their own look, but not as part of this change. The nested subscription also needs to keep compiling with the lambda assigning into a `Disposable` field.

Beyond the imports, the field types, the `onCreate` annotation and the scheduler and interval calls, I need to confirm a few things. The build must pull in RxJava 2, RxAndroid and the AndroidX annotation and core artifacts, and I still need to check that. Any teardown that disposes these fields, probably in `onDestroy`, should still line up with the `Disposable` type. `StudyReportListDialog` and `IntentDataHolder` may use the same short names and need checking too.

A test should confirm the file compiles against the public libraries. It should also fix the behaviour in place. With RxJava plugins overriding the io and main thread schedulers, requests must be subscribed on the io scheduler and results observed on the main one. With a `TestScheduler`, advancing one second should trigger exactly one state query. A state of 3, 4 or -1 should lead to the same branches as before, and any other value should keep polling on the next tick.